Several callers of Main no longer compile against its current surface. SwipeViewVertical needs two things under the names it already uses: the action binder that shows the player position, and a refresh of the current track's swipe labels after a move. Java code calls getVKMPServer() directly and reads pendingActions as a field. Kotlin callers want the current audio options as non-null. Main should offer all of these so the build works again, without changing runtime behaviour.

Main currently exposes currentAudioOptions as a nullable PrefsStore read from secondaryStore, so every Kotlin caller has to null-check it. pendingActions is a getter over panelStack, so Java sees only getPendingActions() and not a field. getVKMPServer carries @JvmName("vkmpServerOf"), so Java callers using the plain getter name fail to resolve. SwipeViewVertical's calls to the binder and to the label refresh have nothing to bind to. Rather than edit each caller, I'll fit Main to them. currentAudioOptions will return secondaryStore!!, which means any read before the store is set throws. I still need to check that callers only read it after setup. pendingActions becomes a @JvmField initialised from panelStack. That captures the reference once, so panelStack must already be initialised by the time this property's initialiser runs. I also need to check whether panelStack is ever reassigned, because the field would not follow a reassignment.

Dropping @JvmName on getVKMPServer is only safe if no Kotlin property in Main already produces a JVM getter named getVKMPServer. Otherwise I get a platform declaration clash, so I'll look before removing it. For SwipeViewVertical I'll add settings(), which returns AC, and refresh(), which delegates to updateSwipeAction(). Both are thin delegates, so behaviour stays the same. The related caller and adapter fixes elsewhere, such as @JvmField and getAuthModule(), belong to the same effort. The main test is a clean build. Beyond that, a swipe move should update the labels through refresh(), and pendingActions should be the same object as panelStack.